When no marketing campaign is running, the marketing answer comes back with an empty list of headers. The home screen's marketing area cannot handle this today: it assumes at least one header is present, so an empty list breaks home instead of just showing no campaign. An empty header list should be treated like a missing one. Home should still load, the marketing title should be hidden, and neither "En savoir plus" button should be visible. Having no campaign is a normal state, and it must not take the home screen down.

MarketingUIHandler reads the first header of the marketing response everywhere with `headers?.get(0)`. That covers the text setup for both the French and English branches, the `textMode` lookup, the `learnMoreTitle` used for button visibility, and the image choice between portrait, landscape and square. The safe-call protects against `headers` being null. It does nothing when `headers` is a non-null but empty list, because `get(0)` on an empty list throws rather than returning null.

The cause is simple. A response with no campaign probably reaches us as an empty headers array, not a missing one. Every access after `get(0)` is already written to tolerate null: `setTextOrHideView` receives a nullable string, the CTA texts are assigned nullable values, and the image branches end in `?.let`. So the only thing wrong is how the first element is fetched. If that fetch yields null for an empty list, the rest of the code already behaves correctly.

I'll replace each `get(0)` with `firstOrNull()`. It returns null for an empty list and plugs straight into the existing `?.` chains. `getOrNull(0)` would work equally well. I could also hoist the first header into a single local, or return early when the list is empty. But an early return would skip the parts that hide views, and the buttons would be left in whatever state they had before. Keeping the existing flow means the empty case runs the same path as a null header. I'm not restructuring the function here, just making every lookup consistent. I also need to catch all of them, including the three image branches that use `marketingResponse?.headers`, since any one left behind still throws.

For edge cases, an empty list now gives a null `textMode`. That is not `TEXT_MODE_LIGHT`, so the colour follows the dark-mode rule, which is harmless when nothing is displayed. `learnMoreTitle` becomes null, so `isNullOrEmpty()` hides both buttons. The image helper returns null whichever branch applies, matching its documented "returns null when absent" behaviour. A list with several headers behaves exactly as before, because only the first is read. The visibility rule that keys off the French CTA title in both languages is unchanged.

A test should drive the real home screen against a backend whose marketing array has been emptied. It should wait until `marketingTextTitle` is `GONE`, then assert that neither `learnMoreButton` nor `learnMoreButtonLight` is shown. That pins down two things: home survives an empty campaign list, and no stray call-to-action appears. The test file will need the `View` import for those lookups.